The login tests cannot yet cover a returning user whose profile is held only by the server, as if registered on another device. We need a test that such a profile is downloaded, stored locally and opens the menu, including on a later offline launch.

The shared test helper class already starts the fake server, resets the device, launches screens and reads profiles back with `selectRegisterInfo` on `ApiService`, sending the encoded `EvsaDexKey` header. Nothing puts a profile on the server without going through this device's own registration, and that registration would also write the local Room row. That would hide whether `LoginLoadingActivity` fetches and stores the server's copy itself. I plan a static helper that calls `insertRegisterInfo` through the same `ApiManager` and header, so the profile goes in over the real API and is not written into the fake server's internals. The local database stays empty.

The helper takes uid, email, provider and id. It fixes the rest of the `RegisterInfoInsert`: "2", instrument "Piano", date "2024.03.07", and "N" for a flag whose meaning is unclear. It ignores the response body. The test then checks the stored row: one row, instrument "Piano", the given id, and `serverSend` "Y". After stopping the server, it checks that the menu still opens from the local row.